Every request that reports the client platform sends a literal 2 for "PlatformType", written sometimes as 2 and sometimes as 2L, copied across many activities including the interview question submission. Changing the platform value means editing each call site. The platform code should be defined once and shared by all requests.

In InterviewsQuestionActivity the question-submission JSON is built with a JSONStringer: LoginName, PassWord, PlatformType set to the int 2, MicroInterviewID and QuestionContent. Other activities do the same, some with 2 and some with 2L. The value is duplicated by hand, so a change to the platform code could easily miss a call site. I'll take the value from a shared constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and import it here. I'm keeping the name as it's spelled, even though "VAULE" looks like a typo, because the other activities reference that same name.

Every sibling activity that hard-codes the value gets the same import and substitution. Edge case: PlatformType feeds into both the encrypted string and the MD5 built from the JSON text. The constant therefore needs to serialize exactly as "2" did. That means it has to be 2 as an int or long, not the string "2", and I should still check how it is declared. A test should check that the JSON built for the question request still contains "PlatformType":2 and that the other keys keep their order.